In 密码管理 in the personal centre, the screens for setting the cabinet password and for changing the cabinet or login password do nothing. They never show the account's bound mobile number. Tapping "get code" sends no SMS. Submitting the form reaches no server, and the user gets no error message and no confirmation. Each form should load the bound number, send the verification code, submit to the server, and show the server's error if there is one. On success it should confirm, then return to 密码管理 with the password state refreshed, so a newly set cabinet password can be changed and used at checkout.

Right now the set-password fragment builds request maps in requestSMSCode and requestCupPassSet but never sends them. Its OnMessageResponse is empty, and onAttach only creates the Model and registers the fragment as a listener. The modify fragment has the same gaps for the SMS request and for its login and cabinet modify requests. The form therefore cannot work, and the user never learns why.

My plan is to have each request call model.fetch with the matching endpoint. SMS_SEND already exists. I need new constants in ProtocolConst for cupset, cupmodify and loginmodify. I also need to fetch SETTING_INFO on attach, so the mobile field is filled from "mobile_phone" and editable only when that value is empty. OnMessageResponse should first parse STATUS. If succeed != 1, it toasts error_desc, which lets a wrong old password show the server's message. Otherwise it branches on the URL suffix: for setting info it fills the mobile field, for the SMS send it starts the existing 60-second countdown via mHandler, and anything else counts as a successful submit.

On success both fragments must do the same thing: toast, tell 密码管理 to reload, and pop the back stack. I'll put that in one static helper on the set fragment, and the modify fragment will call it with its own text. To trigger the reload, I'll post an Event through EventBus with targetClass set to ProfilePasswordFragment and what set to 101. I need to check that ProfilePasswordFragment actually subscribes and handles 101 by reloading PASSWORD_INFO. Otherwise the screen keeps showing "set" instead of "change". The "else means submit succeeded" branch depends on each fragment issuing only those three kinds of request, so I'll keep it that way.

One test should cover the whole flow. It sets the cabinet password using the SMS code and checks that 密码管理 then offers 修改柜密码. It tries a wrong old password and checks that 原密码错误 is shown. It changes the password correctly, checks that the form closes, and then pays at checkout with the new password. It also changes the login password, checks the confirmation toast, and uses the new login password to bind a mobile.